The event list adapters write out `ProfileOffer.Result` everywhere they name the offer row type: in the list field, the constructor parameter and the item fetched when a user marks interest. These repeated qualifiers make the code noisier than it needs to be. Each adapter should refer to the row type by its simple name, consistently across the event adapters. Behaviour must stay exactly the same: the same lists, the same interest marking and the same row refresh.

Today NearbyEventslistAdapter imports the outer `ProfileOffer` class and qualifies the nested `Result` type each time it is used. That covers the `mOfferList` field, the constructor that takes the list, and the success branch of the interest request. In that branch the item at `position` is fetched, `setIs_EventInterested("true")` is called on it, and the rows are refreshed. Nothing is broken; the aim is readability, and matching AllMallEventslistAdapter and MallEventslistAdapter, which get the same treatment. The simplest route is to import `com.prilebex.bean.res.ProfileOffer.Result` directly and write `Result` at all three places. I don't want to keep the outer import alongside it, because the only remaining uses of `ProfileOffer` would be the qualified ones.

The main risk is a name clash. If this file also imports another `Result`, for example `Filter.Result`, which TabNearbyOffersFragment uses, a single-type import of `ProfileOffer.Result` would not compile. I still need to check that no other use of the bare `ProfileOffer` name remains in the file before I drop that import. Callers pass in a `List<ProfileOffer.Result>`, which is the same type, so they need no changes. There is no runtime difference, so a compile plus a quick pass through the interest flow is enough: tapping the button should still set the flag on the right item and redraw the row.